The download-stopped and download-error callbacks in the ebook helper each repeat the same steps: reset the book's status, dump its info and post an error to the page. Only the message differs. Fold them into one path so they cannot drift apart, while the page keeps getting exactly what it gets now.

Today onFileDownloadStoped and onFileDownloadError each pull the briderel_message out of task.m_callbackPara and look up the HNSZJC_Inf with inf_from. Each then sets bookStatus to 0, calls dump, and calls post_error with the book ID. The only difference is the text. Stopped uses the tip_downloadstopped string resource. Error uses task.m_lastError, or "下载失败" when that is null. I'll move the shared steps into one package-private helper that takes the task and the error text, and have both callbacks compute their message and delegate. A single method branching on a flag would read worse than two thin callbacks.

Behaviour must stay the same. That includes the null fallback, which should stay in the error callback. The tests already read page messages from the log. Pulling that reader into HostFixture.toPage lets a test assert the last error posted for a stopped download and for a failed one, and check that the text and book ID match what the page gets today.